Product classes describe themselves to the installers under different method names for the same hooks. One uses getToolName and createShortcuts, while others use getProductFamily or getDesktopEntries, and DesktopEntry is imported from the shortcut package. The SDE editions should expose the common names the installers now call, so they are handled like every other product.

SdeEditionBase extends IntegrationProductBase. It reports its family code "VP-UML" through getToolName and builds its desktop shortcuts in createShortcuts. It also imports DesktopEntry from app.shortcut. The common product interface now names these hooks getProductCode and getShortcuts, and DesktopEntry lives in app.desktop. AbstractProduct defines getProductCode itself, and the shortcut hook belongs to the interface. So under the old names the override of the code lookup no longer happens, and the shortcuts are never found by callers that use the interface. I will rename the two methods and fix the import, and keep the bodies as they are.

getProductCode stays final and still returns "VP-UML". Its body matches what AbstractDbvaProduct returns, which keeps the two families consistent. I could add a forwarding alias for the old names, but that would keep two names for one hook alive, so I won't. Concrete SDE subclasses and any callers of getToolName or createShortcuts probably need updating and are worth a search. A test should check that an SDE edition reports "VP-UML" as its product code and that getShortcuts returns its entries with "/" in the product name replaced by " and ".